The class that renders the text cross-promo banner has an unclear name, AdsBannerCrossPromoHelperTextShow2. Its field is called `text` even though it holds the whole banner model, not text. The companion helpers name their parameters `condition` and `contView`, which says nothing about what they receive. Anyone reading or debugging the banner flow has to guess what each piece is. The class and its members should be named for what they actually are, with behaviour left exactly as it is. The doc comment on the banner model should point to the class under its new name.

Right now AdsBannerCrossPromoHelperTextShow2 takes an AdsBannerCrossPromoHelperText in a property called `text`. When show() is called, it inflates R.layout.banner_crosspromo_ads into the model's adsContainer and sets colours. It renders data.definition through Html.fromHtml and puts a click listener on the whole container that calls onBannerClick. It then adds the banner at 50.px height without removing existing children. Last, it cancels the children of the container's lifecycleScope job and launches a coroutine on Dispatchers.Default. That coroutine waits 5000 ms and calls nextCrossPromo. The companion holds onCloseIconClick(condition, view) and onBannerClick(condition, contView).

The problem is only naming. The "Show2" suffix hints at a second variant but explains nothing. `text` reads as if it were a string, yet the code reaches through it for adsContainer, data, nextCrossPromo and clickBannerListener. The `condition` parameters are the same mismatch. In onCloseIconClick the first argument is used only for its context and is probably the inflated banner view. In onBannerClick it is the banner model. `contView` is never used in the body.

I'll rename the class to AdsBannerCrossPromoTextPresenter, since it presents one text banner. The property becomes `banner`, onCloseIconClick's first parameter becomes `bannerLayout`, and onBannerClick takes `banner` and `view`. I considered folding the rendering into AdsBannerCrossPromoHelperText.show() directly and dropping the separate class. That is a bigger structural move, though, and the model class already delegates cleanly. A rename keeps the change reviewable and makes no structural change. I'm keeping the unused `view` parameter of onBannerClick, because the click lambda passes `it`, and removing it would change the signature for nothing.

Nothing in the logic should move. The HTML parsing, the listener on the container, the 50.px height, adding the banner without removing existing children, the cancelChildren call and the 5-second timer on Dispatchers.Default all stay as they are. So does invoking nextCrossPromo off the main thread. These are existing behaviours, and the rename must not quietly alter any of them. Some of them deserve a separate look later, but not in this change.

Other code has to follow. AdsBannerCrossPromoHelperText.show() constructs the class and must use the new name. Its KDoc mentions the old name in the "see" reference, so that needs updating too. onCloseIconClick and onBannerClick are public companion functions. I need to search the project for other callers, probably a close-icon click listener set inside show() or elsewhere. Kotlin callers that use named arguments would break on the parameter renames, so those need checking as well. Any layout or reflection reference to the old class name also needs a grep.

No behaviour changes, so a test mainly confirms that it compiles and nothing regresses. The useful points are these. Calling show() on the model still inflates exactly one banner into adsContainer with the parsed definition. Clicking the container still records the click via LinksHelper with data.id and passes data.uri to clickBannerListener. nextCrossPromo still fires after the delay and does not fire if the scope's job is cancelled first.